In BaseActivity, uploading a file while offline only shows a "网络不可用" toast and returns. The screen's failure handler never runs for that request code, so callers cannot react the way they do for get and post, which report code 1024. Both upload helpers should report offline failures through the normal failure path. handlerRespFailed should also still show a message when the error text is null, not skip it silently.

Right now uploadFile and uploadFileCanCancel check NetUtils.isNetworkAvailable, show a toast and return. Nothing reaches handlerRespFailed. The get and post helpers already report offline failures as code 1024 through handlerRespFailed, so upload is the odd one out. A screen that resets state or hides a progress view on failure never learns that the upload was dropped. The fix is to route the offline case through handlerRespFailed(reqCode, 1024, "网络不可用") in both upload methods. The fragment base's get and post are being aligned the same way. I am not adding a separate offline callback, because subclasses already branch on reqCode inside handlerRespFailed, and 1024 is the existing convention.

Routing more calls into handlerRespFailed makes its null handling matter more. Today errorMsg.contains("closed") throws when errorMsg is null, and the catch swallows it. The toast is skipped, and so is the session-ending step for the logout codes. I'll guard with errorMsg == null || !errorMsg.contains("closed"). A null message then falls through to TextUtils.isEmpty and shows "请求错误", and the code checks after it still run. Messages containing "closed" stay hidden.

Tests should cover three things:
- Calling either upload method offline invokes handlerRespFailed with the given reqCode and 1024.
- A null errorMsg shows "请求错误".
- A logout code with a null message still triggers the logout path.